RiskController no longer compiles against the current SDK layout. The config model it reads for risk indicators has moved to a different model class, and the device-info helper it uses to derive the persisted device identifier has been renamed. The file should build again and keep its behaviour: the device identifier is derived from the same inputs and stored the same way, and the risk indicator is still read from the loaded ad config template.

RiskController depends on two things that have moved. First, when it builds a device identifier, it takes either the secure device id or the concatenation of IMEI, fingerprint and Android ID. It hashes that with DeviceInfoCollector.md5Hex, stores the result in MMKV and returns it. Second, getRiskIndicator takes AdSdkManager's config model, which is typed as AdConfigResponse.AdConfigModel, and reads getTemplate() from it. The SDK has since settled on AdConfigBean.AdConfigModel as the config model type, and AdSdkManager and AppInfoProvider already use that type. The hashing helper is now called hashHex; AdSdkManager's ftSign comparison already calls it.

The smallest correct fix is to follow those renames: change the import to ad.model.AdConfigBean, retype the local in getRiskIndicator, and call hashHex at both points where the identifier is computed. I won't wrap or adapt the old types here, because the other callers have already moved. A second naming scheme would only split the codebase. The MMKV keys, the order of the concatenation and the empty-check on secDeviceId all stay the same. Identifiers already stored therefore stay valid, as long as hashHex produces the same output md5Hex did, and that still needs a look. A test should pin that the same inputs give the same stored ID as before, and that getRiskIndicator still returns the template's indicator, or handles a null config model as it does now.